Across the news, trends, search, bookmark and comment adapters, the video player is set up with a bare literal `1` as its screen-layout argument. Nobody reading the code can tell which layout is meant. The calls should say plainly that these are list-row players, and playback behaviour must not change.

In this adapter, and in the many sibling adapters, each news video row calls `news_video.setUp(getNewsVideo(), 1)`. The second argument picks the JZVideoPlayer screen layout, but the number alone doesn't say which one. It is easy to copy wrongly into a new adapter, and it breaks silently if the library's numbering ever shifts. The library already exposes named constants for its layouts. The fix is to pass `JZVideoPlayer.SCREEN_LAYOUT_LIST` instead. I'm not adding a local alias, because that would create a second source of truth.

This is only safe if `SCREEN_LAYOUT_LIST` equals `1` in the JZVideoPlayer version we use, so I'll confirm that in the library before changing anything. Each file probably already imports JZVideoPlayer, but I still need to check that. Every `setUp(..., 1)` call site needs the same change, including the event and last-feed-series videos in NewAllCommentPageAdapter. The point of a test or manual check is that list rows still render and play in the list layout, with thumbnails loading as they did before.